When the user presses Back on the data picker with something selected, the "Clear the selection?" confirmation sheet does not show its question. The buttons get the wrong texts instead. The sheet should show the question as its message, with Yes and Cancel buttons. Choosing Yes should clear the selection and return to home.

Today `create(context, title, yesText, noText, callback)` just forwards to `a`. Its callers, though, probably pass (title, message, yes text). The question text therefore ends up as the yes button label, and the yes text lands on the no button. `a` itself has no message slot, so there is nowhere for the question to go. Rather than change `a`, which other callers may depend on, I'll give `create` the signature its callers use: title, message, yes text, callback. It builds the sheet through `a` with the Cancel string resource (2132017237) on the no button.

Setting the message needs the view to exist. I'll call `dialog.create()` so the layout inflates, then find the message TextView (2131362599) and set its text. I still need to confirm that calling `create()` before `show()` is harmless for this dialog class. A test should press Back with a pick and assert three things: sheetMessageText holds dialog_clear_text, yesButton reads dialog_yes, and tapping Yes reaches homeFragment.